In the full sangam game screen, a player whose wallet balance exactly equals the bid total is told "Insufficient Balance" and cannot place the bid. Points typed with stray spaces are stored exactly as typed. After adding a line, the figure used for the balance check may not follow the total shown on screen. Equal balances should be accepted, points stored trimmed, and the checked total should match the displayed one. The half sangam screen needs the same fix.

When Place Bid is tapped, the fragment reads the wallet amount from the toolbar fragment and calls createBidJSON only when getWalletAmount is strictly greater than bidTotal. A player with exactly enough money is refused. Changing the comparison to greater-than-or-equal fixes this. In tvAdd, isValidation only checks the trimmed text for emptiness, but the untrimmed points string goes into SangamModel. So " 20" is accepted and stored with its space, and the total calculation that reads it probably handles that badly. I will trim the points when building the model. The open and close digits stay untrimmed as before, and I will update the isValidation comment to say so. The reset method after adding clears the inputs and writes "Total: " plus lineAdapter.getTotal() straight into tvTotal. That probably leaves bidTotal, which Place Bid compares against, out of step with what the player sees. Routing the value through the existing setBidTotal instead should keep the label and the checked value together.

GameHalfSangamFragment has the same strict comparison, untrimmed points and direct tvTotal write, so it gets the identical treatment. Tests should cover a wallet equal to the total (the bid goes through), a wallet one unit below (the toast appears), points with surrounding spaces being summed correctly, and bidTotal equalling lineAdapter.getTotal() after each add.